A tab marked with setTabFlag is rebuilt only on the first visit after the mark. Later visits reuse the old tab, because checking the flag also clears it. The flag should stay set, so that every later visit to that tab builds it anew.

Right now hasTabFlag opens the "valdera_tab" preferences, reads the boolean for the tab, and then removes that key with a commit before it returns the value. So the flag works as a one-shot. The first caller gets true and resets the tab to unflagged, and every visit after that sees false. The doc comment on setTabFlag says "on its next visit", which matches this consume-on-read behaviour. But what we want is a rebuild on each later visit. The fix is to make hasTabFlag a pure read that returns getBoolean(tab, false) and leaves the stored value alone. Then the SharedPreferences import is no longer used and can go, and the comment should say "each later visit".

Because the flag now never clears on its own, I need to check whether anything should reset it. Nothing here removes it any more. Callers elsewhere that counted on the read clearing it probably need a look, since they may loop or rebuild more than intended. A test should set the flag, call hasTabFlag twice, and expect true both times. It should also check that a tab that was never flagged returns false.